The medical certificate recognizer and the license plate scanner no longer line up with the BlobManager and native recognizer APIs. The OCR blobs directory and the rect-limited recognition call are reached differently now. Both scanners need updating so they keep building and keep recognizing as before.

Right now DefaultMedicalCertificateRecognizer's init reads blobManager.ocrBlobsDirectory as a property and takes its path. It turns an IOException into MedicalCertificateBlobRuntimeException. The recognize path calls recognizer.recognizeInRect with the frame, orientation, fastMode, considerAreaDisplayMode, hammingDistance and visibleRect, then maps a non-null result. The BlobManager side now exposes the directory through getOcrBlobsDirectory(), and the native recognizer exposes the rect variant as recognize. I follow those names rather than keep local shims, so the blob lookup happens in one place. The same property-to-call switch is needed in DefaultLicensePlateScanner. Other users of ocrBlobsDirectory probably need the same change and are worth a search.

The existing comment warns that the native call takes fastMode before considerAreaDisplayMode. So I keep the argument order exactly as it is, and a null result still maps to null. I also keep the IOException handling around the new call. A test should check that the argument mapping is unchanged, that a null native result gives null, and that a blob lookup failure still raises the same exception.